Each generated web-view activity in the app calls the shared helpers (theme lookup, URI checks, intent helpers, theme matching, support-library menu helpers) under its own names, such as resolveTheme here, resolveColor or usesTheme elsewhere, and opaque support-library calls on the refresh menu item. The activities are drifting apart and no longer line up with one common helper API. Website317356 should use the same helper names as its sibling activities, with unchanged behaviour: theme colour lookup, app-link and tel/sms handling, in-app versus external URL routing, the refresh indicator, and the "material" parent check.

Website317356 works, but it talks to the helpers through names that differ from its siblings. onCreate fills themeId through ThemeResolver.resolveTheme when it still holds -1. The URL-override logic uses UriChecker.isAppLink, getDisplayUrl, formatDisplayUrl, isInternalUri and toDialUri. It opens app links with IntentUtils.openAppLink and builds scheme intents with IntentUtils.buildSchemeIntent. isParentReachable asks helper.isTheme about "material". The refresh item is toggled through android.support.v4.view.g.a and g.b, whose purpose is unclear from the names alone.

The other Htmlarchive activities are moving to one vocabulary for the same operations: ThemeResolver.getThemeColor, IntentUtils.handleAppLink, createExternalIntent and openInBrowser, UriChecker.getDisplayString, and isThemeEnabled on each activity's theme helper. Htmlarchive_1579444552 already calls handleAppLink. The other activities also replace the g.b call with MenuItemCompat.expandActionView, and g.a with MenuItemCompat.collapseActionView in onPageFinished. If this activity keeps the old names it will not line up with the shared helpers. So the job is to rename its calls to match. I am not changing control flow.

I want a rename at each call site, not wrappers or aliases kept under the old names in the helper classes. Aliases would keep two vocabularies alive, and every generated activity would keep picking one at random. The call sites are few. For the menu item I use the descriptive MenuItemCompat names. showLoadingIndicator expands the action view, and the page-finished path collapses it. That matches how the sibling activities map the same two calls, and it makes the intent readable.

The details that matter are the unchanged pieces around each call. themeId keeps its -1 sentinel, so the lookup still runs only once. The field is called themeId while the unified method is named getThemeColor, so I want to check that the value it returns is what the rest of this class expects. The tel branch still runs through UriIntentFactory.applyFlags with 5432 before launchActionIntent with ACTION_DIAL. Only the dialer-URI helper it wraps is renamed, to toDialerUri. In the catch block the three-way split stays the same. A URI that shouldLoadInWebView accepts gets the formatted display string, now via formatForDisplay. A non-null browserUri sets lastHandledUrl to redirectUrl and returns true. Anything else falls through to the plain display string. An app link that fails to open still shows the toast and still returns true, so the WebView never loads it.

Other things need a look as well. The helper classes must actually expose getThemeColor, handleAppLink, createExternalIntent, getDisplayString, formatForDisplay, shouldLoadInWebView, toDialerUri and isThemeEnabled with matching signatures. helper's type must offer isThemeEnabled(Context, String). Other activities not in front of me probably still use old names and need the same pass. Once none of them use the old helper names, those names can probably go.

For tests, compiling the activity against the unified helpers is the first check. Behaviourally, I want to pin down several things. The refresh item should expand when loading starts and collapse in onPageFinished. An app link that no app accepts should return true with a toast. A tel link should launch ACTION_DIAL with the flagged dialer URI. A URI that shouldLoadInWebView accepts should make the override return false and record lastHandledUrl. isParentReachable should return true only under the "material" theme.